In ViewCallback, the AccessibilityViewCommand interface is written out with its full androidx package path. This happens both in the implements clause and in the perform signature, which makes the class header noisy and hard to scan. The class should read cleanly, like the rest of the codebase, with behaviour left unchanged.

ViewCallback implements CommandListener, BitmapCallback2 and androidx.core.view.accessibility.AccessibilityViewCommand. Its perform override spells out the fully qualified AccessibilityViewCommand.CommandArguments type. That override casts target to SideSheetBehavior, calls setState(value) and returns true. The other interfaces and types are already imported, so the accessibility command is the odd one out. The same cleanup is happening in TaskDispatcher, where long com.google... qualifiers in its implements list and method signatures give way to imports.

I'll add an import for androidx.core.view.accessibility.AccessibilityViewCommand and use the simple name in both places. I need to check that no other AccessibilityViewCommand is imported or visible in this package, because that would clash with the simple name. The nested CommandArguments type can stay qualified through the outer name, so it needs no separate import. Nothing changes at runtime. The compiled class should be identical, so a build plus the existing side-sheet accessibility behaviour is all that needs confirming.